PlayerEffect and a group of similar single-argument callbacks currently implement the standard Kotlin Function1. The code that consumes these callbacks expects the project's own one-argument callback type, oc.c_2, and a receiver scope of type m0.h0_2 rather than DisposableEffectScope. They need to be usable wherever that callback type is required, while each one's existing invoke behaviour stays exactly as it is.

Today PlayerEffect implements Function1 and dispatches on kind inside invoke. Kinds 0 and 1 cast their argument to DisposableEffectScope for the null check. Kinds 0 and 1 register a listener on the u0_2 player and return a cleanup object. The consumers probably call through oc.c_2 and its single method a, and they hand in an m0.h0_2 scope, so the DisposableEffectScope cast would fail or never match. I will switch the implemented interface to oc.c_2. I will add a public a(Object) that just forwards to invoke, so the whole switch on kind stays in one place and nothing is duplicated. I will change the two DisposableEffect casts to m0.h0_2 and keep the "$this$DisposableEffect" name.

The same treatment applies to EffectHandler, ToggleHandler, DigitsSemantics, ListItemLambda and the other handlers: swap the interface, add the forwarding a, and fix any DisposableEffect cast. DispatchFunction extends Lambda, so it keeps its arity constructor. I still need to check whether oc.c_2 requires more than a, and whether call sites still pass these objects as Function1. A test should call a on each kind and check that it returns the same result as invoke, including the cleanup object for kinds 0 and 1, the PlayerView for kind 2 and Unit for any other kind.